UserDataMapper and similar sync and filter classes implement and cast to types with unclear names like g_2 and f_2, so it is hard to see that they are RxJava stream functions. They should refer to the real RxJava types so readers know what they handle.

Right now UserDataMapper implements ce.g_2 and, in apply, casts the incoming object to wd.f_2 before passing it with its owner to UserDataSyncManager.retryOnError. The class comment says it hands the incoming stream on to retryOnError. Read that way, g_2 is the one-method function interface and f_2 is the stream type, but nothing in those names says so. I plan to swap in io.reactivex.functions.Function and io.reactivex.Flowable. The logic, the raw Object signature and the owner field stay as they are.

This only makes sense if the other classes are updated together. ExtractResponseFunction, the playlist mappers and the Room DAOs still use those names, so I rename them in the same pass. Otherwise the same type goes by two names. I still need to check that retryOnError's parameter is declared as Flowable, or the new cast will not compile. No behaviour changes, so a compile check plus a test that apply passes the stream to retryOnError unchanged should cover it.